People upgrading from an older version of the app, whose database holds only the history table, lose access to the download queue and bookmarks. The history table already exists, so the other tables are never created, and inserting into the queue fails. An upgrade should keep existing history and create any missing tables. Also, several queries here leave their cursors open.

Right now onCreate runs the three CREATE statements for history, download and bookmark inside one try, and the catch swallows any exception. onUpgrade only calls onCreate again, so existing rows survive. But when an older database already has history, its CREATE throws and the other two statements never run. That means download and bookmark stay missing forever, and insertManager and getDownloadQueue fail against a table that is not there. I want each statement to be tried on its own. So I'll loop over the three strings with a try per statement, which keeps the swallow-everything behaviour but stops one failure from skipping the rest. I considered switching to CREATE TABLE IF NOT EXISTS, but that means editing the constants. The per-statement try also covers any other single failure. The onUpgrade comment should say that missing tables now get made.

While I'm here, getHistory, the history delete path and getDownloadQueue never close their cursors, so I'll close each one before returning. In the delete path the close goes inside the try after the delete. A test should set up a version-1 database by hand, holding only a history table and a single row. It should then check three things: that row still reads back through getHistory, insertManager returns a positive id, and getDownloadQueue returns the queued entry.